The connection-test code in TestServerConnectionUtil compares HTTP status codes against bare numbers (200 and 401) in several places. Readers have to know what each number means. The same value is also repeated in separate branches. Please make these checks read as named HTTP statuses, so the intent is obvious at a glance, with no change in behavior.

Right now the status checks in TestServerConnectionUtil use literal integers. The first connection attempt sets connStatusOK by comparing getStatusCode() to 200. The alternate-server retry is adopted only if its code is also 200. The about-API fallback probes config.js when responseCode equals 401. The comments around these checks already talk about "a 200" and "a 401", but the code leaves the reader to translate the numbers. The fix is to use the standard constants on java.net.HttpURLConnection: HTTP_OK for 200 and HTTP_UNAUTHORIZED for 401.

I'm using the JDK constants instead of private constants in this class because they are the well-known names and keep the file consistent with the standard API. The file probably already imports HttpURLConnection, but I still need to check the import list. The values are identical, so control flow does not change. That includes the null check on alternateConnectionInfo and the rule that the first result is kept when the alternate attempt fails. Existing tests for the success, alternate-server and 401-fallback paths should keep passing unchanged. No new test is strictly needed, though a case pinning the 401-to-config.js fallback would be worth having if none exists.